Two order tests, the paging/empty-list test and the failed-pull test, start with the same five-line setup. Each logs in as the same user, submits ten orders, opens the order screen, switches to the all tab, and waits for the first page of ten to appear. The duplicated block makes the tests harder to read and easy to let drift apart. I want the shared starting state written once, with both tests keeping exactly their current behaviour.

Both pagingAndEmptyList and failedPullAsksForTheSamePageAgain start the same way. They call login("13800000001"), run submitOrder("p4", 1) ten times, build OrderActivity through Robolectric, click R.id.tab_all, and then waitFor count(a) == 10. After that the two tests go their own way. One keeps pulling to page through the list. The other stops the backend and checks that a failed pull asks for the same page again. The duplicated part is a single fixture: "the all tab of a user with ten orders, first page shown". I'll pull it into a static helper in the existing helpers section, next to submitOrder, and have it return the activity. Each test still needs its own handle to the activity for list(a) and count(a).

I'm choosing a helper that returns the activity over a JUnit @Before method. Other tests in the class probably use different users or no orders at all, so a class-wide setup would be wrong for them. Keeping the waitFor inside the helper matters. It guarantees the first page has loaded before a test starts pulling, which is what the later checks for 11 items and for the failed-pull behaviour depend on. Nothing else needs changing. The existing assertions in both tests are the check that behaviour is unchanged, so running them as they are is enough.